The licence dialog's scrollable body with its closing text button still uses Material 2 `Button`/`Text` components. It also takes its colours as an opaque type that gets cast at runtime to read the button colour. The rest of the AboutLibraries UI is moving to Material 3 and its `LibraryColors`. This dialog should follow, so its button matches the M3 theme and the colour no longer comes from an unchecked cast.

Today `w_2` draws a scrollable FlowRow body above a `TextButton` built from `androidx.compose.material` components. Its colour argument `i` is typed as the unclear type `j`. To get the confirm button's content colour it casts `i` to `i_2` and reads field `e`. That cast only works as long as every caller passes an `i_2`. It also ties the dialog to Material 2 while the sibling classes (`a_2`, `u_2`) are switching their colour and padding parameters to the m3 `LibraryColors` and `LibraryPadding`.

I'm changing the imports to material3 `ButtonDefaults`, `Text` and `TextButton`. I'm also typing `i` as `LibraryColors` and passing `i.dialogConfirmButtonColor` directly to `textButtonColors`, which removes the cast entirely. This is cleaner than keeping the old type and casting to a new class. Whoever builds `w_2` must now hand it a `LibraryColors`. That is probably the licence-dialog path, which now goes through `SharedLibrariesKt.LicenseDialog`, and I still need to check that call site. A test should confirm the confirm button takes `dialogConfirmButtonColor` from the supplied colours and that clicking it calls `h`.